OTA startup on JL devices can run twice. After service discovery, a delayed start fires 3 seconds later even when the notify subscription has already succeeded and started OTA. Separately, every successful write is also fed back as if it were received device data. OTA should start exactly once per discovery, and only real notifications should count as incoming data, so the update protocol isn't confused by duplicate starts or echoed writes.

When `onServicesDiscovered` sees the `SERVER` service, it posts an anonymous lambda to `BgHandler.handler` with a 3000 ms delay that calls `startOTA`. The existing comment admits that `onNotifySuccess` also calls `startOTA`, so in the normal case OTA is started twice. Because the lambda is anonymous, no reference to it is held that could be passed to `removeCallbacks`. I'll hold it in a named `Runnable` and have `onNotifySuccess` call `removeCallbacks` on it before starting OTA itself. The delayed run stays as a fallback for when the notify callback never arrives. A boolean "already started" flag would also work, but it would need resetting across reconnects. Cancelling the task is local to this discovery and leaves nothing to reset. One edge remains: if notify succeeds only after the 3 s have elapsed, the task has already run and `startOTA` still runs twice. That window is probably rare, but it still needs a look.

In the write callback's `onWriteSuccess`, the code passes `characteristic?.value`, the bytes we just wrote, to `onReceiveDeviceData`. That treats our own outbound data as a device response. I'll remove that call and keep only the log line, so that incoming data comes from the notify path alone. I should check that the notify callback actually delivers to `onReceiveDeviceData`. A test should confirm that `startOTA` runs once when notify succeeds within 3 s, that the fallback still runs when notify fails, and that writes no longer trigger `onReceiveDeviceData`.